Two gaps in the app downloader tests. A download request built with no version name should report none instead of a placeholder. The downloader's download directory should be an absolute path. Both need to hold and be covered by tests, so callers can rely on them.

The test builds a DownloadRequest with a title and an icon URL and checks both getters before it calls downloader.download and waits for STATUS_SUCCESS. Nothing checks what getVersionNameOrNull returns when no version name is set. The "OrNull" in the name suggests callers test for null, so a default string there would mislead them. Nothing checks the shape of getDownloadDir either. A relative directory would resolve against the process working directory, which is probably not what the download code expects. The builder and the downloader's directory setup in the other source files probably need changes so that these promises hold.

I add the checks to the existing request test instead of writing new tests, because that test already builds both objects. It asserts that the version name is null. It wraps getDownloadDir in a File and asserts isAbsolute. This adds assertNull to the imports.